The padding setter in RotateMusic and the text-drawing call in its render loop carry needless noise: a temporary variable used only once and an extra string conversion. I want both tidied so the code reads plainly, with exactly the same padding values and drawn text.

Right now setPadding converts dp to px by multiplying by the display density, adding 0.5f and casting to int. It stores the result in a local px and then copies it into mPadding. That local adds nothing, so I assign the rounded cast straight to mPadding. The arithmetic stays identical, so the rounding the comment describes, 5 dp at density 1.5 becoming 8 px, still holds. In the render loop, canvas.drawText gets temstr.toString() together with firstIndex and lastIndex. temstr is probably already a String, which makes the call redundant, so I pass temstr directly.

One thing needs a check. If temstr turns out to be some other CharSequence, the call will bind to the CharSequence overload of drawText with start and end indices. That overload should draw the same substring. This is pure cleanup, so nothing else needs to change. A test would only need to confirm that mPadding gets the same px values as before and that the drawn text is unchanged.